The single-banner dialog on the exam result screen, and the same dialog on the main screen, is set up with a call that formats an alpha hex value instead of one that places the close control. The dialog should show its close control in the intended position.

Right now the builder chain on GarmeTroDialogFragment is setDismissOnAction(true), then formatAlphaHex(0), then setBanners with the one cached image, then setCancelOnTouchOutside(true). From its name, formatAlphaHex turns a value into an alpha hex string. It is probably a helper that got into the chain by mistake, and the 0 was meant as the close position. I still need to check what formatAlphaHex does to the fragment, since it may be changing transparency or doing nothing. I'll swap it for setClosePosition(0) and keep the argument and the other calls as they are.

I need to confirm that setClosePosition returns the fragment so the chain still compiles, and find out what position 0 means. MainActivity builds the same chain and needs the same swap. I'll leave formatAlphaHex itself in place in case other code uses it. A test should check that the banner dialog shows with its close control at position 0, shows the image normally, and is still dismissed by an action or by touching outside.